The account screens (register success, login, register, edit password) are on an older activity base and binding API. They should move to the shared Hilt-generated activity base, its binding field and the current click and launch helpers. This keeps them consistent with the rest of the app and keeps them compiling.

Today RegisterSuccessActivity extends BaseActivity with a generic BaseViewModel<*> type argument and passes isInjectDrawablePath = true. It reads its views through dataBinding and wires the login button with ClickUtils.setSafeClickListener. The sibling screens are moving to a Hilt_XxxActivity<Binding> superclass, the mDataBinding field and ClickUtils.activityClick. EditPwdActivity now opens this screen with RegisterSuccessActivity.start(this, 3) in place of a launcher object, so this class probably needs a matching start entry point that passes "arg_type".

I switch the superclass to Hilt_RegisterSuccessActivity with the binding type only. I rename dataBinding to mDataBinding and move the button to activityClick. I could keep the old base and add a shim, but that leaves two parallel patterns. I need to check whether the new base still handles what isInjectDrawablePath did, since that argument disappears. The argType default of 1 and its title handling stay untouched. A test should confirm that tapping btnLogin still calls jumpToNext, and that arg_type 1 versus 3 still sets the title as before.